The incoming-call screen misbehaves in three cases. When a second doorbell rings during a call, the first doorbell's video is stopped on the wrong channel, so it keeps streaming. When the phone rotates, the camera stays attached to the old, discarded monitor view as well as the new one. And when the doorbell hangs up before the countdown runs out, the countdown later ends the call a second time and the main screen opens twice. Each case should clean up exactly once, on the right channel.

When a new doorbell arrives during a call, the background task detaches the camera and calls myCamera.stopShow(devInfo.ChannelIndex). But devInfo is the incoming device, not the one that is showing. The channel must come from deviceInfo, which still holds the current device until it is reassigned a few lines later. With two doorbells on different channels, the old camera gets told to stop a channel it is not showing, so its real channel keeps running. The test should give the second device channel 1. It should then check that the first camera is no longer showing channel 0 and the second camera is showing channel 1.

onConfigurationChanged calls setContentView again in both orientation branches, looks up the new title and monitor, and attaches the camera to the new monitor. It never detaches the old monitor, so the camera probably still feeds frames to a view that is gone. I'll call deattachCamera() at the start of each branch, before the layout is rebuilt and while monitor still points at the old view. Doing it after setContentView would detach the wrong object.

quit() clears isStopShow so the onPause that follows finish doesn't repeat the teardown. It doesn't cancel the countdown, though. If the doorbell ends the call early, timeRunnable is still queued on app.handler and will later call quit again, starting the main screen a second time. Removing that callback at the top of quit covers every path that ends the call, including the countdown itself. The test should ring, have the bell end the call, and confirm that MainActivity starts once. After idling it should check that nothing else starts.